The Compose lambda classes in the payments and OTP UI implement our own functions.NoArgFunction and TwoArgFunction interfaces. The Compose runtime works with Kotlin's function types, so these lambdas and callbacks do not fit it directly. They should use the standard Kotlin function interfaces instead.

Right now ButtonLambda implements functions.TwoArgFunction, and it holds its click handler as a functions.NoArgFunction. That handler is also the type of both constructor parameters, and the secondary constructor passes an onClick::invoke reference through them. Sibling classes follow the same pattern: TitleContentLambda, SimpleDialogContent, DialogContentLambda, SimpleContent and ResendLambda. Some of them already hand objects to Kotlin-typed APIs. SimpleDialogContent, for example, gets a Function2 back from ContentLambdas.of. So the home-grown interfaces are a mismatch layered on top of the real ones. I could write adapters between the two families, but that adds wrapping at every boundary.

Instead I will swap each class to kotlin.jvm.functions.Function0/Function1/Function2 directly. The field, the constructor and the implements clause change together, and I will keep the raw types already used elsewhere. TitleContentLambda.draw takes the same onClick type that ButtonLambda passes, so both classes must move at once. The onClick::invoke method reference should still compile, because Function0 has invoke(). Call sites that build these lambdas or cast remembered values to NoArgFunction also need a look. A test should check that a ButtonLambda built for the remove button is disabled while processing, and that invoking onClick reaches the callback.